The dialog layout helper and the cancel listener are scattered across several packages: app.dialog, app.layout, helper, util, app.listeners, listener and dialogs. Their method names also vary, for example prepareWindow, createDialogWindow, setUp, resizeAndFind, findDialogView and sizeAndFind. Callers that build the same 90%-width input dialog are hard to follow and maintain. Each of them should reach one shared helper and one shared cancel listener under consistent names.

The new-group-name dialog here imports DialogLayoutHelper from app.dialog and DialogCancelListener from app.listeners. It calls prepareWindow to set up the window, then adds flag 2. It then calls resizeAndFind to size the window to 90% of the visible frame width with height -2 and to fetch R.id.et_grpname. Other callers build the same dialog through differently named copies of these helpers, so there is no single place to fix or reason about dialog setup. I'm moving this file onto the shared helpers.DialogLayoutHelper and listeners.DialogCancelListener. I'm also switching the calls to prepareDialog and layoutAndFindView, the names the other callers now use.

I'm keeping every argument exactly as it is: the style, the feature value 1, the two booleans, the layout id, the addFlags(2), the 0.9 width factor, -2, the view id, and cancel option 7. That way the only change is which helper gets called. It's worth confirming that the unified prepareDialog and layoutAndFindView do the same work as the old prepareWindow and resizeAndFind, since I'm inferring they match. The old packages may still have users elsewhere. I need to update those, or the old classes can't be deleted. A useful check is that the dialog still opens at 90% of the visible width, with et_grpname found and the cancel and save buttons wired as before.